The dialog binding for the value-set dialog still names its views after their layout IDs: rootView, valueCancel, valueRight, valueTitle, valueWheel. The notification dialog binding and the newer dialog bindings use role-based names instead, such as root, cancelButton, confirmButton, titleText and a picker name. Callers therefore have to remember which naming style each dialog uses, and the confusing name "valueRight" hides the fact that it is the confirm button. Please bring the value-set dialog binding's public fields and constructor parameters in line with the shared role-based naming. Behaviour and the layout IDs must not change.

Today ValueSetDialogBinding exposes five public final fields: rootView, valueCancel, valueRight, valueTitle and valueWheel. They are set through a constructor in that order. The bind path looks up each child by R.id.value_cancel, value_right, value_title and value_wheel with GraphicsUtils.findViewInTree, which searches only root's descendants. It sets id before each lookup so that a missing view can be reported. If every lookup succeeds, it builds the binding with root cast to LinearLayout.

The names are the only problem. The notification dialog binding is moving to root, cancelButton, messageText, confirmButton and titleText. The new DateTimePickerBinding and UserAgreeBinding use the same vocabulary. I want the value dialog to match, so I'll rename rootView to root, valueCancel to cancelButton, valueRight to confirmButton, valueTitle to titleText and valueWheel to wheelPicker. The last one is a guess because no sibling has a single wheel, but wheelPicker is clear. I could keep the old fields and add aliases alongside them. That would leave two names for every view, which is the kind of confusion this cleanup is meant to remove. A straight rename is cleaner.

I'll rename the local variables in the bind path too so they read the same as the fields. The R.id constants, the id tracking, the lookup order and the missingId break all stay as they are, and so does the constructor's argument order. The only change in behaviour is the names; callers passing arguments by position are unaffected. Some bindings, DateTimeBinding and ClockTimeBinding, still use rootView and ID-style names. This change leaves them alone.

Every caller that reads binding.rootView, valueCancel, valueRight, valueTitle or valueWheel for this dialog will stop compiling and needs updating. Those are probably the value-set dialog classes and their click listeners, and I'll search for each old name to find them. A test should inflate the layout, bind it, and check two things. First, each renamed field is the view with the matching ID, with confirmButton being value_right. Second, a layout missing any one of these IDs still takes the missing-view path.